A course page whose ratings data is empty, malformed or has fewer than five entries loses its reviews section. The error is logged, but the review form, the submit and "more reviews" buttons and the empty-reviews message are never set up, so opening the reviews tab shows nothing and taps do nothing. Such a course should still show its reviews, or the "no reviews" message. The like heart also needs fixing: after the server answers, the icon can disagree with the stored like state. When a session has expired, the retry after re-login must not flip the like a second time.

In the ratings setup, everything sits inside one try block. That includes building a JSONArray from course.ratings, inflating five rating bars, and then looking up my_comment, submit_comment, comments, more_reviews and no_reviews. The loop reads exactly five counts. So a ratings string that does not parse, or that holds fewer than five entries, throws before the later lookups run. The catch only logs, which leaves submitCommentButton, commentsLayout, moreReviewsButton and noReviewsView null. loadComments and the click handling depend on those fields, so the whole reviews tab breaks over a display detail.

The fix is to move the view lookups and listener wiring out of the try, after the catch. A bad ratings list should only cost the remaining bars. I could have guarded the loop with a length check or padded the array instead. That would cover the short-array case, but a string that fails to parse would still skip everything. Splitting the block fixes both causes in one move. The saveInitialState calls need to run unconditionally too, because revertAnimation relies on them. The hiding of my_comment for non-subscribers also moves out, so it no longer depends on the ratings parsing.

The like flow is the second issue. On a response, the code sets course.isLiked from whether the code is 200 and persists it with mDB.updateCourse. It never refreshes likeButton, so the heart can show a different state from the one just stored. I'll set the image from course.isLiked right after that assignment. On the invalid-session branch, the request is retried after MemberUtils.checkLogin. The tap probably already toggled isLiked and the icon optimistically, so the retry would toggle again from the new state. I'll flip isLiked back and reset the icon before re-login. Then the retry starts from the state before the tap, and a failed re-login leaves the UI as it was. The product screen has the same invalid-session pattern, so it gets the identical revert. It is still worth checking whether that screen's success path refreshes its icon.

Edge cases: a course with an empty ratings array must still load its reviews and show no_reviews when there are none. The INVALID_SESSION_ERRORS limit of three still bounds the retries. The revert sits inside that branch, so only a retried request undoes the toggle. I also need to confirm where the optimistic toggle happens before the request, so the revert mirrors it exactly.

For tests, give one course an empty ratings list. Opening it should still hide my_comment for a non-subscriber and fill the comments on the reviews tab. Opening another course with no reviews should make no_reviews visible. A like test that forces "Invalid Session" once would pin the point that the final state differs from the original by exactly one toggle.